There is no way to fetch the most recent calibration of the current sensor session. Screens and services that need the last calibration the user entered, for example to show it or to act on it, have nothing to ask for. They need that one calibration, or nothing when the session has none.

The DAO implementation can already find readings by session ids and observe readings in a time range. Nothing returns just the newest calibration of one session. A session is identified by sessionId, transmitterId and startTime together. Calibrations are rows with isCalibration = 1. "Latest" should mean the highest idWithinSession, since that orders entries within a session, rather than the time column. The new method goes on the BgReadingDao interface and in BgReadingDaoImpl. It binds all three keys and orders by idWithinSession descending with LIMIT 1.

transmitterId can be null, so I bind null in that case, the same way other statements do. For mapping I reuse BgReadingQueryA, which releases the statement when it is finalized. I call it synchronously and return null if the list is empty. Tests should check four things: a session with several calibrations returns the one with the highest idWithinSession; a session with none returns null; ordinary readings are ignored; and calibrations from another session or transmitter never leak in.